Each facility's page is supposed to list the neighbouring facilities that give it a bonus, but that list is never filled, so the page always comes up empty. Placing or removing a building should refresh it. Every facility should then show exactly the facilities whose footprint touches its own and that actually carry a bonus, and never ones placed further off.

Each Monster has an entries Vector of {board index, number} pairs, and its own comment says nothing fills it yet. The bonus page reads from it, so it always shows nothing. Placing a building puts the monster into the town, and removing one drops it from gs.town.monsters, but neither touches entries. I'll add a static pass that rebuilds entries for every monster in GameState.current().town.monsters after each placement and each removal. For each monster it clears the list, then adds every other monster whose board has a nonzero bonus[0] or bonus[1] and whose footprint is orthogonally adjacent. Adjacency compares every offset in shapeOffsets[shapeIndex][facing] for both, added to their tiles, and requires a Manhattan distance of exactly 1. That leaves out diagonals and the monster itself.

I could patch only the monsters near the one that changed, but multi-tile shapes make finding that neighbourhood fiddly. A full rebuild is quadratic in the number of facilities and shape sizes, and town sizes are probably small. A removal also has to drop the removed building from its neighbours' lists, and the rebuild covers that for free. I'll also update the Monster comment. The test should place a home, one park right beside it and another park far away, then check that the home's page lists only {8, 0}.